Tapping the Messages quick launch in the header while signed out is not covered by any test. A signed-out guest should stay on the home page and be shown a dialog asking them to sign in. Without a test, that behaviour can break unnoticed.

The messages tests already check the quick launch's unread count badge, for example that the count view is hidden. They do this through the helper that takes the first child of the header's menu_layout. Nothing checks what happens when a guest with no session taps that entry. That path matters because messages need an account. If it regresses, the app could push a signed-out user into a messages screen that cannot load, or do nothing at all.

I can pin this down with one test that reuses the existing Phone harness and the messagesQuickLaunch helper. It starts the phone without signing in and clicks the quick launch. Then it asserts two things: the current screen is still HomePageActivity, and the open dialog's sign_in_button is shown. Checking both catches a navigation that happens anyway and a prompt that never appears. Passing Phone.describe() as the assertion message makes failures easier to read. No production code needs to change for this; the test only records the expected behaviour.